On Unix-like systems, listing running processes through JcEnvironmentOS does not work. The ps output is not read correctly, so no usable process entries come back. Callers need each process's PID, short name and full command line so they can find and identify running programs.

Right now the code runs "ps -eo pid,comm,command" and splits each non-blank line on tab characters. It then parses the second field as the PID and passes the first field as both the name and the command. That fails on two counts. ps pads its columns with spaces, not tabs. It also prints a header row first, whose first column is not a number, so Integer.parseInt would fail on it even if the split worked; as it is, that line has no tab, so reading sa[1] fails right away. The comment says exceptions are caught, so the caller probably ends up with an empty or partial list rather than an error.

I will suppress the header by giving each column an empty title ("pid=", "comm=", "command="). I will trim the leading padding and split on runs of whitespace with a limit of 3. That keeps the rest of the line, arguments and all, together as the full command in the third field. The fields map in order: PID, name, command. The cost is that a comm value containing spaces would push part of itself into the command field; I accept that for now. A line with fewer than three fields would still throw on sa[2]. A test should feed a padded line such as "  123 java /usr/bin/java -jar x.jar" and check that it yields PID 123, name "java", and the full argument string as the command.